On the end-of-video finish screen, the share channels are not populated when the configured channel list has exactly four entries. The slots keep their defaults instead of showing the configured icons and labels, because only lists with more than four entries are applied. Also, share slots 2 and 3 sit at the wrong height next to the divider. They should have a top offset that matches the divider, for both the labelled and the unlabelled layout.

Today `setShareChannels` applies the channel list only when `channelList.size() > 4`. The method reads entries into the share slots starting with `channelList.get(0)` for `shareLayout1`, and a four-channel configuration is a normal case. With the strict comparison, a list of exactly four is silently ignored and the UI keeps its defaults. I'll relax the guard to `>= 4`. That is the smallest fix, and I'll leave the null check as it is. I still need to confirm that the body never indexes past position 3. If it reads a fifth entry, a four-item list would throw, so I'll check the rest of the method before relying on this. A test should pin down that a four-entry list sets the icons and labels, and that a three-entry list or null still changes nothing.

For layout, the finish-shown code sets the `shareLine` divider margins depending on `showTextInfo`: a top of 27 dp with labels and 23 dp without. `shareLayout2` and `shareLayout3`, however, get only a left margin and a zero top. I'll add a top margin of 15 dp with labels and 11 dp without, so the two top values keep the same 4 dp difference as the divider's. The left margins (4 dp or 0) stay as they are. I'm setting both slots together because they share a row. Other slots don't appear in this path, so I'll check visually that slot 1 lines up in both modes.